The generated Realm proxy classes for our model objects, such as the RealmNotificationSettings proxy, refer to the Realm runtime through short, unclear type names like c, m_2, y, z, f0, h0 and o_2, and some come from an app.realm.proxy package. Nobody can tell at a glance what a field, cast or method parameter is, which makes these classes hard to review or debug. The proxies should name the real Realm types: Realm, BaseRealm, RealmModel, RealmObject, ProxyState, ColumnInfo, RealmObjectProxy, Row and ImportFlag. Behaviour must stay exactly the same.

Today the settings proxy extends RealmNotificationSettings and implements m_2 and r1. Its column info class extends c, proxyState is a y, realmSet$data casts proxyState.f() to z, checks managed state with h0.isManaged, and reads l.c.a4.o_2 rows. copy and copyOrUpdate take a Map<f0, m_2> cache and a Set<o_2> of flags. The logic itself is sound. The problem is that every type is behind a name with no meaning, so a reader cannot see that m_2 is the proxy interface, y is the proxy state, z is the concrete Realm and l.c.a is its base class.

My plan is to change the type references only. I keep every method name on those types as it is: f(), g(), M(), p(), r(), s(), o(), x0, R(), S().h(), the static k accessor and the b override on the column info. Renaming them would reach into the Realm runtime and every other proxy, and it adds risk for little gain. The interface each proxy implements for its model (r1, t1, d2, a1) keeps its short name, and its import moves to the l.c package. I could use fully qualified names everywhere, but that is noisy. So I add imports for the common types and use qualified names only for the rarer ones: io.realm.BaseRealm, its nested RealmObjectContext, and io.realm.internal.Row. The schema builder becomes OsObjectSchemaInfo.Builder instead of the nested b.

The main edge case is name clashes. In this file the column info class is called RealmNotificationSettingsColumnInfo, so importing io.realm.internal.ColumnInfo and extending it is fine. Other proxies, such as RealmCheckList, declare their own nested class named ColumnInfo. There the superclass and the b(...) parameters have to be written as io.realm.internal.ColumnInfo, or they would resolve to the nested class itself. The RealmRRatingUserChart proxy imports io.realm.internal.ColumnInfo but also uses a bare ColumnInfo field and refers to the nested ColumnInfo of the chart data proxy. I need to check which ColumnInfo each bare use resolves to there, because an import that shadows, or is shadowed by, a nested class could quietly change a cast.

Generic signatures need care too. createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the cache entries are built as new RealmObjectProxy.CacheData<>(...). Callers in the mediator and in other proxies' copy paths pass these maps. Their declared types must match exactly, or generics will fail to compile. The same applies to Map<RealmModel, RealmObjectProxy> and Set<ImportFlag> in copy and copyOrUpdate. The override f() now returns ProxyState<?>, and that has to match what RealmObjectProxy declares.

Every other proxy class gets the same treatment. Notification team, rating user chart and check list are among them. So does any code that still imports the old app.realm.proxy names, since those imports must go. After that nothing should refer to m_2, y, z, f0, h0 or o_2. A project-wide search for the old names is the simplest check.

The compiler is the first test, so the whole project must build cleanly. Past that, behaviour should be pinned unchanged. A round trip through copyOrUpdate should link an unmanaged RealmNotificationData and write a null data as a cleared link. createDetachedCopy should return null beyond maxDepth and reuse cached copies. A proxy from another thread's Realm should still hit the IllegalArgumentException. equals should compare Realm paths as before, and toString should print "Invalid object" for a deleted row.